Layout direction is carried by a local Layout2 type instead of the Compose framework's own LayoutDirection enum. This duplicates a standard type and makes interop with Compose APIs awkward. The code should use the framework LayoutDirection consistently, with RTL mirroring unchanged.

LoadingPainter mirrors its delegate horizontally when mirrorForRtl is true and the draw scope's layout direction equals Layout2.Rtl. That comparison only works as long as getLayoutDirection() on the draw scope returns Layout2. The wider goal is to drop Layout2 in favour of androidx.compose.ui.unit.LayoutDirection across the package. That means the Painter base class field and onLayoutDirectionChanged, the scope getters in DensityDelegate, CachedMeasureScope and CustomDrawNode, and the locals in the various lambdas and nodes all move to the framework enum together. A partial switch would not compile, or would compare values of two different types.

In this file I import LayoutDirection and compare against LayoutDirection.Rtl. The mirroring condition and its transform stay as they are. Other switches over the direction, such as the one in DispatchLambda22, probably need their case labels checked against the new enum's constants. I also need to check the remaining files for stray Layout2 references before removing the type. A test should draw under RTL with mirroring on and confirm the output is flipped. It should also confirm there is no flip under LTR or when mirrorForRtl is false.